Restoring from a file that is not a valid backup currently wipes the existing database and images before anything is checked, which leaves the user with no data at all. A failed or bogus restore should be refused and leave the current collection untouched. Only a backup that has been read in full and contains a database should replace what is there.

Today BackupManager.restoreBackup deletes every numis.db* file in the database directory and every file in numis_images first. Only then does it unpack the ZIP straight into those directories. If the chosen file is not a ZIP, or is a ZIP with no db/numis.db, the old data is already gone. I'll unpack into a staging folder under cacheDir, which gets cleared first and has db and images subfolders. The canonical-path check moves over unchanged so that entries escaping with ".." are still ignored. The existing data is deleted and the staged files copied in only once extraction succeeds and stagingDb/numis.db is a file. Checking the database's presence in the ZIP alone isn't enough, because a stream can fail partway through. The staging folder is removed after the copy.

In the restore test I'll first feed it a plain text "no.zip". It should return false, and the database and token image should still exist. The malicious-entry assertion also needs to cover fuera.txt landing in cacheDir, now that extraction happens there.